Searching the overdue reminders screen, like the other reminder lists, does more than filter rows. After every query, and when search closes, the fragment resets the empty-state message to a fixed string and shows or hides it from the row count. Search should only narrow the rows, leaving the empty state to the screen's normal list handling, consistently across the reminder screens.

Today, onQueryTextSubmit, onQueryTextChange and the search-close path all call adapter.getFilter().filter(...) with a listener from searched(). Once filtering finishes, that listener sets emptyView's text to R.string.no_overdue_reminders and toggles its visibility on whether adapter.getItemCount() is 0. The fragment therefore has two owners of the empty view: the normal list loading and this search callback. The callback also reads the adapter field, which these same methods reassign from recyclerView.getAdapter(), so the count it checks depends on whatever that field holds when filtering completes. I would rather not keep a second, search-only path that overrides the empty state. I'm dropping the listener and calling the one-argument filter(query), filter(newText) and filter(""), which leaves the empty view to the regular loading code. After that the android.widget.Filter import is unused and goes. The same pattern exists in ReminderListFragment, CompletedRemindersFragment and DashboardFragment, whose variant takes an adapter, view and string for each list. Those screens need the same treatment so search behaves the same everywhere.

A test should check that searching, clearing and closing search still filter and then restore the rows. It should also confirm that the empty view is no longer rewritten by search.